The change-password screen no longer builds against the reworked in-app password keyboard. It should compile again and keep the old behaviour: a letters-and-digits keyboard, unshuffled, typing into the old-password field and opening on the letters page. Password changes depend on this screen.

In onCreate the screen builds its SafeKeyboard with attachTo(oldPwdEdit) and setStartPage(2), plus keyboard type 5 and shuffling turned off for digits and letters. The reworked SafeKeyboard.Builder binds a field through bindEditText and sets the opening page through setKeyState. Here key state 2 is the letter page and type 5 is letters and digits, so the numbers carry over unchanged. The old method names are probably gone, which is why this call site breaks. I considered a compatibility alias in the builder, but the login check screen is moving to the new names too, so renaming the calls here is simpler.

I keep setShuffleDigits and setShuffleLetters as they are. The builder has fields for both, though I still need to check that the setter names match. The three touch listeners pass 6 while the builder passes 5. That mismatch needs a separate look, and I am not touching it in this rename. A test should open the screen and confirm the keyboard opens on the letter page, offers letters and digits, leaves keys unshuffled, and types into the old-password field.